BaseActivity and a few activities built on it have readability problems that make them harder to review. Several local variables have misspelled or cryptic names, such as starTime, md, ro, of, sendJSonO, resultJSONO, and upNevNextFlowStep. Boolean checks are written as comparisons against true or false, and one cast has redundant parentheses. I want these spots cleaned up so the names say what the values are and the conditions read naturally. Behaviour must not change at all. The goal is to cut friction for anyone maintaining the data-loading, response-merging, goal-sync and account-posting paths.

This is a readability pass, not a fix. In checkAndLoadBaseAndUserData both timing blocks declare a local called starTime, which is a typo for startTime. In getQuestionSelections the best response is held in md, the accumulated string in ro, and each QuestionOption in of. None of these names tells the reader what the value is. The goal-sync loop uses sendJSonO and resultJSONO for the paired sent and returned goal objects, with inconsistent casing on top. A reader has to go back to the comment above the loop to learn which object is which.

Boolean style is the other recurring issue. The response merge checks present==false and present ==false || update == true. postAccountUpdate compares isPosted() to false, and ActivityCurrent compares isDeleted() to true. I'll rewrite each as a plain negation or a bare boolean. The truth tables are the same, so !present || update means exactly what the old condition did. The cast in onCreate-style setup also has a redundant outer pair of parentheses, and I'll drop it.

I choose new names that match the comments already in place. The getQuestionSelections comment talks about "labels of the chosen options", so selections and option fit, and bestResponse mirrors getBestUserResponse. The goal-sync comment already says "sent" and "results", so sentGoal and resultGoal sit next to the existing sentActionSteps and resultsActionSteps. I considered going further in getQuestionSelections: hoisting the questionOptions lookup out of the outer loop, or using a StringBuilder. I'm holding off on that. It would change the structure, not just the naming, and I want this pass to be reviewable as behaviour-neutral. The same goes for the known quirk noted in that method's comment that it relies on the stepId field. I'm not touching it here.

In CustomServerActivity, upNevNextFlowStep looks like a typo for "Nav", given upNavOptionId beside it. I'll rename it to upNavNextFlowStep at every use: the declaration, the assignment from getNextAppFlowStep, the setAppFlowNextStep call, and the final copy captured by the click listener. Missing any one of these would fail to compile, so the compiler guards against a partial rename.

Edge cases come down to shadowing and scope. Both startTime locals sit in separate if-blocks, so reusing the name is fine, as it was with starTime. The new names selections, option, bestResponse, sentGoal and resultGoal should not collide with fields of BaseActivity. That probably holds, but it is worth checking, because a field named the same would be silently shadowed rather than flagged. The isPosted() change keeps the same single call.

For testing, nothing new is needed beyond confirming that existing behaviour holds. The key points to cover are these. getQuestionSelections still returns "Walk, Swim" for options [2, 5] and ignores unknown option ids. The merge still appends a response only when it is not present and writes the block list back when it is either added or updated. Goal id mapping still pairs sent and result entries by position. postAccountUpdate still posts only when isPosted() is false. A build plus any existing unit or UI tests over these paths should be enough.